When I mark a recipe as a favourite from the recipe grid, the grid row shows the filled heart. But if I then open that recipe, the detail screen does not show it as a favourite. Opening a recipe from the grid should show the same favourite state the grid row shows, so both screens agree.

Tapping a grid item in RecipeFragment stores only LocalData.RECIPE_ID before it navigates to DishDetailFragment. The detail screen probably reads the favourite state from LocalData.RECIPE_FAV, which still holds whatever it had before. So the state the user just toggled is lost. Both click paths need the fix: the default onItemClick and the listener that a 101 reply installs. Each should also copy the row's getFavourite() into LocalData.RECIPE_FAV. The detail fragment itself likely doesn't need to change, but that still needs a look.

For the test, the favourite flow in RecipeTest should open "Bread Pudding" after favouriting it and assert that R.id.favourite shows R.drawable.favourite. The existing open helper clicks with rowAt(grid, i), which probably builds the row outside the grid's own layout. A real tap passes the grid's drawn child to the listener. I'll measure and lay out the GridView at a fixed 1080 by 4000 so every row is drawn as a child, then click getChildAt(i). A grid that tall assumes the recipe list fits on screen, so the child index equals the adapter position.